In the ad overlay controller, every read of the card manager's display state casts `displayProvider` to `Provider2` before calling `get()` and casting the result to `AdDisplayState`. The extra cast is noise. It also ties these call sites to one particular provider type, so they would break if the field's declared type or the object held in it changed. The display state should be read straight through the provider in the tracking-clear path, the deactivate path, and the title/visibility update path. Behaviour must stay exactly as it is today.

Today the controller reaches `AdDisplayState` in five places, always the same way: take `cardManager.displayProvider`, cast it to `Provider2`, call `get()`, then cast the result to `AdDisplayState`. Two of them, one in each branch, clear or set tracking from the ad player response. Another sets phase 3 and clears tracking just before `adCoordinator.deactivate`. Two more in the content-load path update the title, which notifies with code 3, and update visibility and interactivity, which notify with code 0. The inner `Provider2` cast adds nothing as long as the field's declared type already exposes `get()`. I probably need to confirm that on the `AnimationConfig` field declaration before dropping the cast, because if the field is typed as a bare `Object` or as some interface without `get()`, removing the cast will not compile.

I'm keeping the outer `(AdDisplayState)` cast. The provider's `get()` likely returns a generic or raw type, so that cast is still needed to reach `updateTracking`, `notifyUpdate`, `card`, `visible` and `interactive`. I also considered pulling the repeated lookup into a helper. I'm leaving that alone, because this change is only meant to remove the redundant cast, and each site already fetches fresh from the provider in its own way. That includes the second lookup through `cardManager2`, which re-reads `this.adStateTracker`.

The ordering has to stay the same. In the deactivate path, `setPhase(3)` and the tracking clear must still happen before `deactivate`. The null-response branch must still call `updateTracking(null, null)`. The stray `adPlayerResponse.getTracking()` call whose result is ignored stays where it is. If `displayProvider` can hold different provider implementations at runtime, losing the cast only removes a possible ClassCastException at these sites. It does not change which object `get()` returns. After the edit I should search for any other `Provider2` uses in this file so I can judge whether its import is now unused.

No new behaviour needs testing. The existing coverage should still pin down three things. A null ad player response leaves the display state with null video id and URL. Deactivation leaves phase 3 with cleared tracking. Loading content with the same title does not notify code 3, and unchanged visibility and interactivity do not notify code 0.